The base activity classes now expose the transition animations (start/finish enter and exit) as Kotlin properties rather than getter methods. AddAddressActivity still overrides the old getStartEnterAnim-style functions, so it no longer compiles against the base. It needs to override the new properties while keeping its slide transitions unchanged.

AddAddressActivity is a CogoToolbarActivity. It overrides getStartEnterAnim, getStartExitAnim, getFinishEnterAnim and getFinishExitAnim, each returning a nullable Int. These give slide_in_right and slide_out_left when the screen opens, and slide_in_left and slide_out_right when it closes. Its layout and screen are already overridden as vals. The base hierarchy is probably moving to Kotlin properties for these hooks. Other activities such as XtraProfileActivity, ProductsPerShopActivity and HomeActivity are being converted the same way, so the old function overrides would have nothing to override.

I am switching these to override vals with custom getters. I keep the Int? type so it matches the base declaration. I use get() rather than a backing field so the R.anim lookup behaves as it did before and the members stay consistent with the other converted activities. The resource IDs stay exactly the same. Callers in the base class that use these hooks probably still need a check to confirm they read the properties. A simple UI check that the slide transitions still play on open and close is enough.